The My Avatar sticker test only checks that tapping a sticker from the avatar provider sends it to the editor. It never checks the recent stickers. We want it to cover that path too: after a sticker is sent, opening the avatar recent category should show that sticker in a cell that keeps its 80 dp height, so its picture loads. Touching that cell should then send the sticker to the editor a second time.

Today the test finishes once the first tap has delivered a single content URI whose authority is "com.lge.ime". The recent list is never opened. So the test would not notice if a recent cell collapsed to no height, which would keep its picture from loading, or if touching a recent sticker no longer sent it. I plan to extend the same test instead of writing a new one, because the first send is exactly what fills the recent list. I'll find the category tab whose tag is a ContentItemHolder of type AVATAR_RECENT, click its R.id.category view, and let the session idle. Then I'll check that the grid's first child is Math.round(80 × density) pixels tall.

For the touch, I'll use real MotionEvents through ImeSession.touch at the cell's centre, not performClick on the cell. The grid probably only clicks after its pressed state, so the up event comes later than the down event. The image loading and the send may finish on another thread, so a plain assertion right after the touch could run too early. Instead I'll wait until received.size() reaches 2. I'm borrowing the existing static await from SearchPresenterImplTest for that rather than writing a new helper. The class comment also needs to mention the recent-sticker behaviour.